This activity reads barcode scan results through a project-local IntentResult class instead of the one that ships with the ZXing Android integration library. The project's own copy should stop being used here, so scan results come from the library's standard type and the project keeps a single definition.

Right now the activity imports it.zalrotia.mylib.intents.IntentResult next to our ScanIntent, and the scan-handling code probably uses that type for the parsed result. If the ZXing integration library already provides com.google.zxing.integration.android.IntentResult, then we have two classes with the same name and role. I want one source of truth, so I'm switching the import to the library class. A type alias or wrapper would just keep the duplicate around.

The catch is that any call site using methods that exist only on our local class will no longer compile. I need to check how the activity uses the result, most likely the content and format getters, and whether ScanIntent returns or builds our local type. No other file changes, so ScanIntent or its parse helper probably does not return our local type. After that, the local class may have no users left and could be deleted. To test, I'd feed a mocked scan result Intent through the activity's result handling and confirm it gives the same contents and format as before. I'd also check that a cancelled scan, where the result or its contents are null, is still handled without a crash.